Image loading is scattered across two helpers and many overlapping methods. ImageLoader2 has load, downloadSync and a context-taking load. ImageUrls has load, display, loadImageDirect and loadImageWithFallback, plus resolve, toFullUrl, getFullUrl and buildUrl for turning stored image fields into addresses. Callers such as the video player's cover preview pick among these inconsistently. We want one way to build an image address and one way to load it into a view, so behaviour is predictable and easy to follow.

Today loadData in VideoPlayerActivity loads the cover preview in two different ways. The local branch uses ImageLoader2.load with a "file://" prefix on coverLocalPath. The server fallback uses ImageUrls.load on ImageUrls.resolve(pbVideo.cover.url). Other screens use display, toFullUrl, getFullUrl or buildUrl for what is probably the same job. I'm consolidating ImageUrls so that toUrl is the single address builder and loadImage is the single view loader. toUrl leaves anything containing "://" as is, passes null through, and turns a path starting with "/" into a file URL. loadImage hands the view's context and the url to ImageLoaderHelper.

I'm keeping the explicit "file://" prefix on the local cover path. It is harmless, because toUrl would leave it alone anyway, and it keeps the branch obvious. The server branch relies on the existing comment that pbVideo and its cover are non-null when either local path is blank. I'm not changing that contract.

Once ImageLoader2 is unused, its import goes away here and in the other callers. The old ImageUrls variants should be checked across the project before they are deleted. A test should pin down toUrl's behaviour for null input, scheme-bearing URLs, absolute paths, and relative values, which are returned unchanged. It should also check that loadImage passes the view's own context through.